The "why join" screen checks the wrong value when following a redirect. It tests the request URL instead of the Location value it got back. A missing or empty Location header then opens a blank web view instead of showing a connection error. The HTTP client's connections are also never released, and the loading indicator is not cleared on a 200 response.

Today the code runs httpClient.execute(request) and never shuts down the connection manager, so every visit leaves connections open. On a non-200 response it reads the Location header into location, which is null when the header is absent. The guard then checks finalUrl.isEmpty() instead of location. That guard is almost never true on this path, so a null or empty location goes straight into CommanWebivewActivity_. On the 200 path, showLoading(false) is never called, so the spinner probably stays up. I'll test location for null or empty instead. I'll also call showLoading(false) at the top of the 200 branch, as the redirect branch already does, and fix the comment about the absent header.

For cleanup, I'll wrap execute in try/finally and call getConnectionManager().shutdown() in the finally block, so it runs even when execute throws. Shutting down right after execute is fine here because only the status line and headers are read, never the body. A test should check three cases: a non-200 response with no Location header reports "Connection error", a non-200 response with an empty Location header reports "Connection error", and a 200 response hides the loader.